The exam chooser fragment no longer compiles against the current onboarding base class and shared helpers. Those have moved on. The base fragment now exposes the layout id, screen name and page type as overridable functions, not properties. Analytics taps go through UiEventTracker instead of the old TrackHelper. The onboarding view model and the exam adapter have renamed their exam accessors. The fragment needs to build again and keep its current behaviour. That covers the same layout, the "select_exams" tracking and screen names, the "exam" page type, the same tap events, and the same exam selection and submission flow.

Right now ExamChooserFragment still overrides layoutId and screenName as Kotlin properties with getters. It declares getPageType as returning a nullable String. It calls TrackHelper.trackV2TapWithDetails for the "type_exam_name" and "I_ll_do_it_later" taps. It asks the view model for getExamsByIds and reads adapter?.selectedExams. Sibling fragments like CityChooserFragment and ChooserHolder are being moved to the function-style getLayoutId, getScreenName and getPageType. They also use UiEventTracker and renamed view-model accessors such as getBoards. So this file is probably the next one broken by that shared reshaping, and it has to follow the same shape.

I mean to make the smallest edits that match the new contracts rather than reworking the fragment. getLayoutId keeps its @LayoutRes annotation, now on the function, and still returns R.layout.fragment_exam_chooser. getScreenName returns "select_exams", the same value as getTrackingName. getPageType becomes non-null String returning "exam", which lines up with how CityChooserFragment now declares it. The exam lookup becomes getExams(values), following the getBoardsByIds-to-getBoards rename. The adapter read becomes getSelectedExams(), since ExamAdapter seems to expose a function now. I still need to check that it returns the same nullable list type, because exams is assigned from it.

The tap calls move to UiEventTracker.trackTapWithDetails with the same arguments: activity, analyticsScreen, the action name and the rest. I need to confirm that the new signature takes them in that order, so that the event names and details are unchanged. The searchTracked guard should stay as it is, so empty text is never tracked and only the first non-empty search is recorded. The submit path should stay too. It copies the adapter selection only when pageResponse is null or optional, hides the keyboard, and calls onLoadingChanged(true) before tracking. The rxbinding3 clicks and textChangeEvents imports already exist here.

A test should pin down a few things. The fragment inflates the exam layout and reports "select_exams" and "exam". The first non-empty search fires exactly one tap and empty or repeat searches fire none. The skip action fires "I_ll_do_it_later". Selected exams are read from the adapter only in the null-or-optional page case.